The service request listing returns too little when it is filtered by stop date. A request stopped late on the last day of the range, for example at 23:30, is left out. Requests that come from the control items (the accepted ones) also disappear when they have no asset or no asset location. Both kinds of request belong in the listing. Filtering by stop date should cover every moment of each chosen day, from the first day through the last. A request with no asset or location should still be listed, with those columns left blank.

The listing builds two adjusted bounds from the raw stop-date parameters when `filtrarDataParada` is on. The start is set to 00:00:00 and the end to 22:59:59, which already drops the last hour of the final day. The comment above it even says so, as if that were intended. It is not intended, because the filter is meant to cover whole days, so the end bound should be 23:59:59.

Fixing the hour alone is not enough. Both queries bind those bounds with `q.setDate`. In Hibernate that binds a date-only value, so the time part I just computed is probably thrown away before the query runs. `dataHoraParada` is a date-time column. Compared against a bare date, the final bound probably reads as midnight at the start of the last day, which cuts out almost the entire final day. So the stop-date bounds must be bound with `setTimestamp` in both places they are set. That keeps the start at 00:00:00 and the end at 23:59:59 of the final day, and BETWEEN is inclusive at both ends.

The cadastro-date parameters are also bound with `setDate`. I leave them alone here. They are passed raw, not adjusted, and the reported problem is the stop date. They probably deserve a look later.

The second problem is in the query over `ItemControleSolicitacaoServico`. It selects `i.solicitacaoServico.localizacaoAtivo.nome` and `i.solicitacaoServico.ativo.nome` through path navigation. HQL turns such implicit associations into inner joins. Any request whose asset or location is null is therefore silently dropped from the result, not shown with blank columns. The query already uses explicit LEFT JOINs for `ordemServico` and for the previous request, and that is the pattern to follow. I add LEFT JOINs for `i.solicitacaoServico.localizacaoAtivo` (alias `local`) and `i.solicitacaoServico.ativo` (alias `ativo`), and select `local.nome` and `ativo.nome` under the same result aliases. The map keys `LOCALIZACAO_ATIVO` and `ATIVO` stay the same for the callers.

The WHERE clause may still filter on asset or location through path expressions when those filters are on. When a filter is on, excluding rows without an asset or location is probably acceptable. When it is off, I still need to check that no path expression there forces an inner join. The remaining selected paths, such as `tipoServico` and `usuario...pessoa`, are probably mandatory associations, but they need a glance too. I also want to compare the first query's select for the same pattern.

A test should set both fixture requests to a stop time of 23:30 on a single day. It should clear the asset and location on the accepted one, then list with status covering both and the stop filter set to that one day as both start and end. Both rows must come back, and the accepted one must show empty asset and location fields. That test covers the end-of-day bound, the timestamp binding and the outer joins in one check. To support it, the test helper needs an overload that takes an optional stop day and turns on `FILTRAR_DATA_PARADA` with `DATA_PARADA_INICIAL` and `DATA_PARADA_FINAL`. The existing unfiltered assertions should keep passing unchanged.